The click listener for the TV preferences dialog names its activity parameter and local variable `tVPreferencesDialogActivity`, which is awkward to read. Give it a plain, readable name that fits the `activity` field, with no change in behaviour. The goal is code that is easier to maintain.

`PreferencesClickListener` keeps a `TVPreferencesDialogActivity` in its `activity` field. Its constructor takes a parameter called `tVPreferencesDialogActivity`. `onClick` copies the field into a local of the same clumsy name, runs `Intrinsics.checkNotNullParameter` on it with the label "this$0", and then calls `getConsentViewModel().onButtonClicked()`. The name has an odd lowercase-then-capital start and says nothing beyond the type. I'm renaming the parameter and the local to `activity`, which matches the field.

In the constructor the parameter will shadow the field, so the assignment has to stay as `this.activity = activity`. In `onClick` the local also shadows the field, but it is set straight from `this.activity`, so nothing changes. I'm leaving the "this$0" string in the null check alone, because changing it would change the text of the failure message. This is only a rename, so no new test is needed. The existing behaviour should stay the same: a click calls `onButtonClicked` on the consent view model. The same kind of cleanup applies to the `rMSwitch` parameter in `VendorSwitchListener`.